The withdraw screen test waits for the "Withdrawals open" text and for the view model's UPI ID to become "asha@upi" inside a single `compose.waitUntil`. That makes it flaky. The view-model condition should be waited on the way the earlier setup step already waits, so the test passes reliably.

Right now the withdraw test waits with `user.awaitMain` until `setup.uiState.value.isBankDetailsSaved` is true. After that it shows `WithdrawScreen` and gets the `FundsViewModel` from the activity. Then one `compose.waitUntil(10_000)` polls two things together: a UI node check through `has("Withdrawals open")` and a read of `screen.uiState.value.upiId`. The compose wait polls its predicate whether it reads the UI or not. Putting a view-model state read in the same predicate mixes two kinds of waiting, and that is the likely cause of the flakiness. The setup step already uses `user.awaitMain` for view-model state, which probably polls on the main thread.

My plan is to split the condition. I'll wait for `upiId == "asha@upi"` with `user.awaitMain`, and keep `compose.waitUntil(10_000)` only for the "Withdrawals open" text. The state wait comes first, so the UI wait runs once the data has loaded. I'm applying the same split in the related funds and bid-history tests, where waits on `uiState` also move to `user.awaitMain`. The test should still confirm that the UPI ID loads and the open banner shows before it enters "600".